Several persistence queries still put fixed flag values, such as POOLITEM = 1, ACTIVE = 1 or 'Y', directly into the SQL text. Every value in a WHERE clause should reach the database as a bound parameter, as the customer ID already does. The queries must return the same rows as before.

In PDResidualValueScheme the pool-item lookup prepares a statement with POOLITEM = 1 written into the SQL. It then binds the customer ID at index 1. When a where clause is present, it calls doBindVariables starting at index 2. I am turning the literal into a placeholder and binding it with setInt(1, 1). That moves the customer ID to index 2, and doBindVariables has to start at 3. If I forget to shift that offset, the extra criteria get bound to the wrong positions and the query fails or filters wrongly. That shift is the real risk here.

I keep the plain literal binding and do not add a general flag helper, to match how the other delegates handle it. PDCustomer, PDDistributionPoint and PDContractsPerCustomer bind 1 or "Y" as parameters too, and PDContractsPerCustomer renumbers its later indexes the same way. A test should run the lookup with and without a where clause and check that it returns the same UNIQUEITEM_ID list as before.